The middle childhood zone's view handler no longer matches the contracts it is meant to fulfil. The child timer dialog now reports its outcome through a differently named callback, so the zone has to answer that one. The zone also has to be usable wherever a host of the player screen is expected. And when the child's viewing time runs out, there is no way to move the child to the "timer ended" screen. Without these, the timer flow is left incomplete.

MeldeTroViewHandler wraps MiddleChildhoodZoneActivity and implements RalraLorDelegate. Its onRalraLorDone(animate) detaches ralraLorPresenter from ralraLorScreen and hides ralraLorScreenView. After that, animate picks either the avatar animation or a message bar on the avatar. RalraLorDelegate now declares goBack and setTimerActive(animate), where animate is true when the timer was turned on and false when it was turned off. The old override no longer matches, so I rename it to setTimerActive and leave its body alone. Its existing doc comment already describes the behaviour.

The zone should also count as a player-screen host, so the handler takes on EventDelegate. That interface is empty for now, so nothing extra needs implementing. For the timer running out, I add goToRalraLorEnded. It starts RalraLorEndedActivity with a plain Intent, using the activity as context, the same with(activity) style as the other show methods. I considered doing this as another overlay view toggle, like the parent zone access screen, but the ended state seems to belong to its own activity.

I also drop private on the activity constructor parameter, matching MeldeTroAccessCallbacks and MeldeTroPlayerCallbacks. Callers that invoke onRalraLorDone still need a look, along with whoever should trigger goToRalraLorEnded. A test should check that setTimerActive still hides and detaches the timer overlay for both values of animate, and that goToRalraLorEnded launches an Intent targeting RalraLorEndedActivity.